The group-order receiver in the EPG screen still drives its loading overlay and its content view through the EpgUiState enum, while the rest of the EPG code is moving to shared state holders. The receiver should show the same loading and content states through those holders, so every call site refers to one definition and the overlay behaves the same when groups are reordered.

Today GroupOrderChangedReceiver calls fragment.showState with EpgUiState.Loading when the channel cache looks empty (items.size > 0 fails or throws). It calls showState with EpgUiState.Content from runOnUiThread after the update finishes, and again in the branch that clears pendingRefresh and pendingSchedule to hide any overlay before a refresh is requested. Since showState is moving to the holder-based state objects, these enum references have to go. I plan to pass FallbackHolder.INSTANCE where Loading was used and DefaultInstanceHolder.INSTANCE where Content was used, and to import both from app.epg in place of EpgUiState. I could keep the enum and convert it at the boundary, but that leaves two sources of truth, so I won't.

The surrounding logic stays as it is. The cache check still guards the loading state with a catch that returns false. The content calls still run through fragment.activity?.runOnUiThread, so nothing shows when the fragment is detached. I still need to check that showState in EpgFragment, and its other callers, accept the holder types, and that FallbackHolder really means the loading overlay. A test should confirm that an empty cache shows the loading state, that a finished update shows content, and that the pending-refresh branch hides the overlay.